The photo gallery screens leak resources. When a photo is set as wallpaper, the asset input stream is never closed, and the media-store cursor used to look up an image URI is also left open. These should be released on every path so repeated use doesn't exhaust file handles or trigger leak warnings.

In the wallpaper handler, the activity opens an InputStream from the assets at wallpaperAssetPath and passes it to WallpaperManager.setStream, but nothing ever closes it. An IOException sends control to the catch, which resets wallpaperPending, and the stream is abandoned either way. Try-with-resources fixes this most simply. It closes the stream whether setStream succeeds or throws, and any IOException still reaches the existing catch. A manual finally block would need a nested try/catch and is longer for no gain. The related Content activity needs the same wallpaper fix, plus similar cleanup in its share path.

The URI lookup has a second leak. The query result cursor is read for _ID and then dropped. I'll close it right after reading the id in the found branch. In the else branch the cursor may be null or simply empty, so closing it there needs a null check before the code goes on to insert new ContentValues. A test should confirm the cursor is closed in both branches and that the stream is closed after a successful setStream and after a failing one.